The chat menu item references in the message filters use the old camelCase names (quoteItem, recallItem, shieldTipItem, multipleChoiceItem, deleteItem). Those entries are being renamed to constant-style names. The filters need to keep building and still match the same menu entries, including reply for the quote action.

MessageTypeFilter checks a menu item's id against four entries of ChatMenuBuilder.MenuItems: multiple choice, quote, recall and shield tip. Its comment says it is the same list as GroupMessageFilter without delete. Those entries now use upper-case constant names, so I point each comparison at the new name. Quote becomes REPLY, recallItem becomes RECALL, shieldTipItem becomes SHIELD and multipleChoiceItem becomes MULTIPLE_CHOICE. The behaviour should not change, as long as the renamed entries carry the same ids as before. That needs a check in MenuItems, especially for REPLY, since "quote" and "reply" are different words.

GroupMessageFilter gets the same renames, with DELETE for deleteItem. Its type arguments also widen to Filter2<Any?, Any?>, which makes it match MessageTypeFilter. I keep the comment true: the two lists still differ only by delete. Other callers of the old names probably need the same update, and the compiler will flag them. A test should show that both filters accept the same ids as before and that only the group filter accepts DELETE.